The clipboard-watching service that offers to open copied Instagram links misbehaves in three ways. The notification it posts carries the ClipData's debug description instead of the copied link text. When a second link is copied, tapping the notification still opens the first link. The service also keeps its clipboard listener alive after it is destroyed, so listeners build up and can fire against a dead service. Tapping the notification should always open the most recently copied link, and the service should stop listening once it is gone.

Right now onCreate registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager and never keeps a reference to it. Nothing ever removes it. The listener checks the first item's text with isInstagramUrl, but then calls showNotification(clip.toString()). That passes ClipData's own toString, a description string and not the link. In showNotification, the PendingIntent is built with request code 121 and flags 0. Android matches pending intents without regard to extras, so a later getActivity call returns the existing one, and its old "CopyLink" extra stays in place. The result is that the notification keeps pointing at whichever link was copied first.

For the payload, I pass the text of item 0, the same value the check already validated for null and for the URL match. For staleness, I could vary the request code per copy, but that would pile up distinct pending intents when only the latest one matters. FLAG_UPDATE_CURRENT replaces the extras on the existing one, which is exactly the behaviour I want. NotificationHelper builds its intent with the same request code, so it gets the same flag alongside FLAG_IMMUTABLE. For the leak, I store the listener in a field so that onDestroy can pass the same instance to removePrimaryClipChangedListener before calling super. The field is assigned in onCreate, so it should never be null when onDestroy runs.

A test should copy two different Instagram URLs in a row and check that the notification's intent carries the second one as "CopyLink", not the ClipData description. It should also destroy the service and confirm that a clipboard change no longer posts a notification.